The view bindings for the cold-chain inflow record screen look up every view through R.ViewId rather than the standard R.id that Android generates for layout ids. That nested class probably does not resolve, so the screen's binding code, and other binding classes and @BindView annotations that use the same form, fail to build. All these view lookups should go through the usual generated id references. The bound fields, their view types, the click handling and the error messages for missing or wrongly typed views should all stay as they are now.

The binding constructor for LT_ColdchainInflowRecordActivity does all its work with three Utils calls: findRequiredView, findRequiredViewAsType and castView. Each call takes an id written as R.ViewId.something. Clickable fields such as food_inflow_record_code, tv_btn_check, the lrlk/lylk/bzzl group, the date, port, province and lrlx fields, tv_btn_check_jyzm and tvCheckRecord are found untyped, cast, kept in a view field, and given a DebouncingOnClickListener that calls target.onClick. Plain fields are found already typed. food_inflow_record_dh_scan is click-only and has no target field. All of this logic is fine. What breaks it is the id reference.

The resource compiler produces R.id for view ids declared in layouts. It does not produce a ViewId nested class, so R.ViewId.food_inflow_record_code and the rest are probably unresolved symbols. Because the activity's @BindView annotations use the same form, the whole screen fails to compile, not only this class. The simplest correct fix is to point every reference at R.id and keep the same id names, which probably already exist in the layouts because the names match the fields and the description strings.

I could instead add a hand-written ViewId holder with int constants that alias R.id. That would leave the call sites untouched. But R is generated, so I cannot add a nested class to it. A separate alias class would also be a second copy of the ids to maintain, and @BindView needs compile-time constant values, so aliases would only help if they were constant too. Renaming the references keeps one source of truth and matches what the binding library expects.

I have to be careful to change only the id expressions. The cast types must stay exactly as they are. food_inflow_record_bzzl and food_inflow_record_lylk stay EditText even though they take clicks. food_inflow_record_lrlk stays TextView. food_inflow_record_commit stays a MaterialRippleLayout with no listener. The description strings, such as "field 'food_inflow_record_code' and method 'onClick'", must also stay the same, because they are what a missing-view or wrong-type failure reports. The title bar id ccwb_common_title_bar_tv_title is looked up across the whole source view, so a duplicate id in an included layout would still resolve to whichever view findViewById finds first. Changing the reference does not affect that.

This class does not stand alone. The activity's @BindView annotations need the same R.id change, or the annotated fields and the binding will disagree. SC_WarehouseRecordActivity_ViewBinding and GoodsHandleViewActivity_ViewBinding use the same pattern and need the same fix, and other files change too. I should search the whole project for any remaining R.ViewId so none is left. I should also check that every id name used here really exists in the relevant layouts under R.id.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the inflow record layout, build the binding against the activity, and check three things: each required field is non-null, each field has the declared type, and clicking a bound view such as tv_btn_check or food_inflow_record_dh_scan reaches onClick once. A test of unbind should confirm that the fields are nulled and the listeners are removed. This matters because each listener captures the final target parameter, not this.target, so nulling this.target alone would not stop it.